In the vault ponder scene in VaultScenes, the local variable holding the depot's outline bounds is named with a leading capital letter. This breaks the Java naming convention for locals that the other variables there follow, such as vaultBounds. Rename it to lowerCamelCase so the scene code reads consistently, with no change in behaviour.

Right now the scene builds two bounding boxes: vaultBounds as a unit block, and DepotBounds taken from AllShapes.CASING_13PX for Direction.UP. The depot one is later moved to depotPos and passed to chaseBoundingBoxOutline with PonderPalette.INPUT for 80 ticks. The capitalised name makes it look like a type or constant, not a local, and it sits right beside the correctly named vaultBounds.

The fix is a plain rename to depotBounds, applied at the declaration and at the one use in the outline call. Because it is a local, nothing outside the method can refer to it, so no other file needs touching. I should still scan the rest of the method for any other use of the old name, because a leftover would fail to compile. Behaviour stays exactly the same, so no new test is needed. Compiling and opening the ponder scene to see that the depot outline still appears is enough.